Several activities keep the LinearLayout that holds the shared inflated header in a field called `addviewsb`. That name says nothing about what the field is for, which makes these screens harder to read. The field should get a descriptive name that is the same in every activity, and nothing on screen should change.

In this activity the field `addviewsb` is looked up with findViewById(R.id.addviewsb). The inflated header view `addhead` is then added to it, and the field is not used anywhere else in the visible code. The name is unclear, and the same field with the same unclear name shows up in the other activities and fragments that inflate `R.layout.main` into a container. I'm renaming the field to `headerContainer` in every one of those classes at the same time so they stay consistent.

I'm only renaming the Java field. The layout ids (`addviewsb`, `addviews`, `addviewsss`, `addviewssss`) stay as they are. Renaming those would mean editing the XML layouts and risking a broken lookup, which is more than this cleanup needs. There is nothing to change in behaviour. A compile is the real check that no reference to the old name is left. A quick smoke test that the header still shows up on each screen is also worth doing.